This multi-purpose handler still carries an ordered node-set role it should not have: for any kind without its own branch, the constructor builds a sorted set of tree nodes, and it exposes add and remove methods for that set. That role needs to go. The handler should also be usable directly wherever a Volley success listener for JSON object responses is expected, instead of declaring the plain `ErrorListener` interface.

Today the constructor's switch on the kind ends with a default branch. It stores a `java.util.TreeSet` ordered by `NodeComparator.INSTANCE` in `target`, and its comment says `addNode`, `removeNode` and `toString` for kind 10 rely on it. Those two methods check `isAttached()` on the node, report through `Failures.illegalState` when it is not attached, then cast `target` to `TreeSet` and add or remove. This is a depth-sorted node set living inside a listener class, and the cast only works for kinds that reach the default branch. I plan to delete the default branch and both methods rather than guard the cast. After that, kinds without a branch leave `target` unassigned by the switch. The comment's claim about `toString` for kind 10 still needs a look, so that nothing there casts `target` to a set. I also need to find every caller of `addNode` and `removeNode` and move it to whatever owns the node set.

In the `implements` clause I am replacing `ErrorListener` with `com.android.volley.Response.Listener<JSONObject>`, written fully qualified so it cannot clash with another `Listener` type. The class needs an `onResponse(JSONObject)` method. I still have to confirm one exists or add one, and also check whether any code passes this handler where an `ErrorListener` was expected. A test should build the handler for a kind that used to hit the default branch and confirm construction works. It should also confirm the handler can be registered as a `Response.Listener<JSONObject>` on a Volley request.